The article screens are hard to read because names don't say what they hold. ArticleDetailActivity calls its callback's second argument "total" when it is a request code, and calls the launching Intent "bundle". A comment also names a callback, onResponse, that isn't the one used. This should be fixed across the activities so readers aren't misled, with no change in behaviour.

In ArticleDetailActivity, the override onDataLoaded(JSONObject, int) calls its int parameter "total". The sibling list activities receive a request code in the same position, and their onListResponse signatures are being renamed to say so, so I'll name it requestCode here too. In onCreate, getIntent() goes into a local named "bundle", yet every read on it is getStringExtra or getIntExtra on an Intent. That name invites someone to think they are dealing with a Bundle, so I'll rename it to intent. The comment above request("api.article.find_weekly_list", o) says the reply lands in onResponse. The method this class actually overrides is onDataLoaded, so the comment should name that.

This is a pure rename. The parameter isn't read in the parts of onDataLoaded I'm touching, and the extras keys and their defaults stay the same, including flag defaulting to 0 with only 2 triggering the related-list request. Renaming the Intent local isn't enough on its own, because each of the six extra reads has to switch to the new name too. I'm renaming rather than restructuring because the other activities are getting the same treatment, and consistent names are the goal. No new test is needed beyond confirming that the project compiles. Existing behaviour, such as a missing "list" key leaving articles untouched, should be unchanged.